When the academic system signs someone in but asks them to set a new password, the app just goes to the main page and the request is silently dropped. The app should pass that request on so the user can choose a new password before continuing.

Right now UserRepository.login stores the user, makes the account current and returns Resource.Success(user) with no message. The page's alert is thrown away on a successful sign-in. ZFHttpClient.login reads alertOf(html) only when the name is missing, and UserService.login passes on only the user. So nothing reaches the UI when the system wants a password change. The simplest fix is to carry the alert as the success message along the existing chain. The client sets it to "" when there is none, the service forwards response.message, and the repository puts it into Resource.Success.

That keeps the current return types and avoids a separate call or a new result type. The login screen still needs to read the message, show a change-password dialog and check that the two entries match. A test should sign in an account that is asked for a new password. It should check that mismatched entries keep the dialog open with a toast, that a valid change opens the main page, and that signing in again with the new password works.